Saving the daily plan currently needs a suspend call from the screen code. That code has to pull the access token, parse the priorities text, work out the target minutes and start a coroutine on its own. The other workbench actions (habit check-in, habit creation, review saving, priority toggling) want the same kind of plain entry point.

Saving the plan should take one ordinary call with the screen's state holders. Priorities are entered one per line, and a target that isn't a whole number should save as 180 minutes. This keeps the screen thin and the workbench actions consistent.

Right now the internal suspend `saveDailyPlan` expects a ready token, a list of priority lines and an integer target. Every caller has to prepare these itself. I'll add a non-suspending overload beside it that takes the context, a `CoroutineScope` and the MutableState holders.

The overload returns quietly when `SessionManager.accessToken` is null. It builds the lines by running `parsePlanChecklist` on the priorities text and mapping each item through `toPlanLine()`, so done marks keep their form. It trims the target text and falls back to 180 when `toIntOrNull` fails. Then it launches the existing suspend function with the same state objects.

I'm overloading rather than putting `launch` into the suspend function, so anything already calling the suspend form keeps working. The two share a name and differ in their parameters, so I need to check the call resolves to the suspend one. The sibling files get matching launching wrappers and need a `kotlinx.coroutines.launch` import.

A test should cover three things: a missing token sends nothing, "abc" or a blank target becomes 180, and the priority lines match the parsed-and-rendered checklist.